Each week-detail fragment (launcher, notification, unlock) defines its own nested class named `WeekInfoData`. Adapters importing one of them are hard to read and easy to mix up with the others. Each adapter should take a clearly named type for its own data kind, and existing callers must keep compiling.

Right now `WeekAppLauncherInfoAdapter` takes `WeekDetailLauncherFragment.WeekInfoData`. The notification and unlock adapters take classes of the same simple name from their own fragments, so an import alone does not tell which one is meant. I am renaming the launcher's base holder to `WeekLauncherInfo` and typing the adapter's `weekInfoData` parameter against it, with matching renames for the notification and unlock types. I keep the property name `weekInfoData` so the adapter body needs no edits.

A bare rename would break every place that still builds `WeekInfoData`, such as the fragment's `weekInfo` field. So in the fragment I am keeping `WeekInfoData` as a final subclass, at the bottom of a chain that runs through `LauncherInfoData` and `WeekLauncherInfoData`. Old constructions still pass where the base type is expected. The consumer that builds the adapters switches to the new data classes.

Two things still need a look. `equals` checks `instanceof WeekLauncherInfo`, so instances of different subclasses holding equal lists compare equal. `toString` still prints "WeekInfoData". A test should check that an adapter built from a `WeekInfoData` instance still compiles and binds its `appList`.